When a POST gets no reply at all, for example because the server reads the request and then drops the connection, getPostResponse fails with an uncaught exception instead of returning its usual "error" text. Callers should get "error" in that case, and the reader should be closed after use.

Right now, if getInputStream throws an IOException, getPostResponse falls back to uc.getErrorStream() and wraps it in an InputStreamReader. When the connection closes with no status line or body, getErrorStream() returns null. Wrapping null throws a NullPointerException, and the outer catch (IOException ioe) does not catch it. The caller then gets a crash instead of the error path. The simplest fix is to rethrow the original IOException when the error stream is null. That sends it to the existing handler, which logs it and probably produces "error". I prefer this to adding a separate null branch with its own return value, because it keeps one failure path.

I will also close the BufferedReader once the read loop ends, since it is currently left open. It is worth checking whether the catch path should close it too. A test should start a loopback ServerSocket that reads the request and closes the socket without replying, then assert that getPostResponse returns exactly "error".